The callback-kinds test in TaskRunnerKindsTest builds its own ActionMode by subclassing the abstract class and stubbing every method by hand. That stub is fragile: it depends on the exact set of abstract methods on the platform class, and it never runs the framework's real teardown. The test should get a real ActionMode from an activity under Robolectric, and it should still record "finish" when the text-action-mode host ends the mode. The spring scenario in the same file also asserts an exact zero velocity after settling. That check is brittle and should go, keeping the position and cleanup checks.

Right now callbackKindsReachTheirTargets creates an anonymous ActionMode subclass. It overrides finish() to append "finish" to log and stubs every title, subtitle, custom-view, menu and inflater accessor. Then it hands that object to TextActionModeHost through actionMode and runs it with TaskRunner(3, ...). The stub is tied to the platform's abstract surface and needs the View and MenuInflater imports only for those stubs. It also checks that finish() was called, not that a real mode was torn down.

My plan is to build an Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and call startActionMode with an ActionMode.Callback. The create, prepare and item-click handlers just return true, and onDestroyActionMode appends "finish" to log. A real mode's finish() ends in onDestroyActionMode, so the same log entry shows the host ended the mode, and it comes through the framework path. I prefer this to keeping the subclass with more overrides, because the subclass has to track the platform API. The imports change to match: Activity, MenuItem and Robolectric come in, and View and MenuInflater go. The setup() call matters because the activity needs a created window before startActionMode can return anything. If it returns null, the second TaskRunner run behaves like the first one and "finish" never shows up. Whatever checks log later needs to still expect "finish", and I still need to confirm that check exists.

In the spring scenario I drop assertEquals(0f, bouncy.velocity). Demanding an exact zero velocity after the spring settles is probably too strict for how the settled state is reported. The meaningful checks all stay. The largest logged value must exceed 120f, which shows overshoot. box[0] must end at 100f. handler.animations must be empty. durationScaleHolder.listener must be null. The zero-duration-scale case after them is unchanged.

The test should establish three things. The host's run with a real ActionMode leads to onDestroyActionMode, seen as "finish" in log. The host with no action mode runs without error. The deferred-task cases, including the IOException propagation, behave as they did before.